When the cashier opens in elder mode for a city that offers no pay channels, only the wallet balance, it needs to keep working. The screen must stay open and show the fare and the available balance, so an older driver can still pay for the order. This scenario has no test today, so a break here would go unnoticed.

The existing cashier tests seed a driver through WalletFlow, credit income with WalletRoutes.income, and check the balance layout. None of them opens the cashier with "is_old" set to 1 while the gateway's "payChannels" table is empty. In elder mode the layout probably depends on the channel list to place the price and balance. An empty list is a plausible spot for an early return, an index error or a finish() call. I still need to read the activity code to see how it handles that. Whatever I find, a regression test should pin down the behaviour the user expects.

The test builds a DriverVipBuyReq with pay scene 22 and money "2350" for order 88002. It stores a matching order priced at 2350 and clears "payChannels". Then it opens the cashier with "is_old" and "buy_vip" and waits for one getCashierDeskInfo call, so the assertions run after the desk info has loaded. It checks three things: tv_price reads "23.5" (fen converted to yuan), contract_balane reads "(50.0元可用)" from the 5000 credited, and the activity is not finishing. Staying with the gateway stub rather than mocking the activity keeps the test the same shape as its neighbours in this class.